The downloading queue manager still has a public static teardown, documented for sign-out, that stops downloads, clears the queue and nulls the singleton. We no longer want that path. The manager and its tests should work without it, and nothing should rely on it.

Today `DownloadingQueueManager.destroyManager()` is a synchronized static method. If an instance exists, it calls `stopAllDownloads()`, clears `queue` and sets `instance` to null. Its doc says the stored requests stay in the database. The test class calls it from an `@After` hook so each test starts without a leftover singleton. Since we no longer want this teardown, I'm dropping the method. That leaves the `@After` hook with nothing to call, so it goes too, along with the now-unused `org.junit.After` import.

The risk is hidden coupling. Any remaining caller, such as a sign-out flow, probably has to change with this, and I still need to check that across the project. The bigger concern is the tests. Without the reset, a singleton created in one test can survive into the next. So I need to confirm that the tests build their own managers or otherwise don't share queue state. If they don't, results could depend on test order.